The account and home presenters, together with AccountService and AccountRepo, chain their requests through `.a(...)` and `.b(...)` on an unclear type `e_2`, imported as `rx.e_2`. None of these names say what they do, and they don't match the RxJava 1 API the rest of the networking code is written against. That makes the request flow hard to read and hard to check. I want the account endpoints to return ordinary `rx.Observable` values, and the presenters to use the standard operator names. Behaviour must not change: each load still shows the loading indicator and passes the response to the same handler.

In AccountPresenter, `loadAccountInfo`, `checkWithdrawStatus`, `loadAccountHistories` and `loadDictByType` each take a stream from `AccountRepo.getInstance()`. Each calls `.a(RxHelper.withLoading(view))` and then `.b(new ApiSubscriber<...>())`, and each subscriber's `onSuccessNext` forwards the response to `handleResponse`. The meaning of `.a` and `.b` is unclear from their names, and so is the `e_2` type that AccountService and AccountRepo declare. Because `RxHelper.withLoading` and `ApiSubscriber` are passed in those positions, `.a` is plainly composing a transformer and `.b` is subscribing. The fix is to use `compose` and `subscribe` on a real `rx.Observable`.

The presenter can't be fixed alone. The method names it calls only exist if the repo hands back an `Observable`, so the return types in AccountService and AccountRepo change from `e_2<...>` to `Observable<...>` too, with the import swapped to `rx.Observable`. HomePresenter has the same `.a`/`.b` pattern around `loadHomeData`, `loadEarningsData` and the activity load, and it gets the same treatment. Its explicit type witness on `RxHelper.<...>withLoading` stays as it is. I won't add a wrapper or alias that keeps the old names, because that would preserve the unreadable form.

I'm also adding an `AccountDataView` interface extending `UiActionListener`, with one callback per load. It describes the account screen as this presenter sees it, and each load passes the whole `BaseResponseModel`. How the presenter's `view` field and `handleResponse` relate to it still needs a look. Other callers of `AccountRepo` methods such as `withdrawFee`, `withdraw` and `withdrawProcess` probably use the same `.a`/`.b` calls, and they need checking too. A test should pin down two things for each presenter method: the loading transformer is still applied, and a successful response reaches `handleResponse` unchanged.